A lapsed member who opens one class page, goes back, and then opens a second class page from a link should see Play's subscription price on that second page's Overview tab too. Only the first page is reliably expected to show Play's price today. The second should show it as well, so the offer is priced correctly wherever a member looks.

The Overview tab fills `subscriptionPriceTv` with the price that the billing manager gets from Play for the plan's product. On the first class page the lapsed member gets "$120.00". I don't yet know why the second page would not. My guess is that the way the manager waits for Play's reply goes wrong once a query has already run, so a later query gets no answer or keeps the old state. On a phone, Play answers on the main thread after the call returns. So I want `queryProductDetails`, `isSubscriptionValid` and `launchBillingFlow` to suspend until that main-thread answer arrives, and not count on a reply being there at once.

With that change, the billing manager's unit tests must start each call, idle the main looper, and then await the result. The already-owned update also needs one idle before its event shows up. I'll add a device test that signs in as ben, checks the price on one page, goes back, follows the songwriting-foundations link, and waits for the title and the Overview tab. It then checks that the same "$120.00" appears.